Messages built from a builder currently get their builder attached only after construction, through a separate setBuilder call. The builder should instead reach the Message base class during construction, in the same way for the public constructor and the builder path. Repeated message fields should also stop spelling out their element class in @ProtoField. This applies to RequestUserInfoList and the sibling message classes.

Right now RequestUserInfoList's builder constructor delegates to the public (list, requestId) constructor and then calls setBuilder(builder). The base Message is therefore built without a builder, and the link is added afterward as a second step. The public constructor never supplies a builder. I want the base class to get its builder during construction through super(builder). So I add a package-private constructor that takes the builder plus the field values and calls super(builder) first. The public constructor passes a fresh RequestUserInfoList$Builder, and the builder constructor passes its own builder. I'd rather have one constructor path than keep setBuilder as a post-construction step. That path still copies UserInfoList with immutableCopyOf and assigns RequestId.

I'm also dropping messageType from the repeated UserInfoList annotation. The base class probably works out the element type from the generic field type, and that needs checking in Message. The same pattern repeats in RequestUserInfoListResult, TalkUserStatusReply, QuerySettingReply, ResponseClubInfo and the channel-preview messages. A test should confirm three things. Building through the builder keeps whatever the builder carried, such as unknown fields. Field values and the immutable list copy match the public-constructor path. Serialization of the repeated field round-trips.